The TCP helpers for the LAN scanner and for appliances are harder to read than they should be. The Observable-building methods carry a redundant alias of `this` and a temporary local, and they use unclear lambda and parameter names. I want them tidied so the intent is obvious, with identical runtime behaviour.

Right now `makeTCPRequestForLanScanner` copies `this` into a local `scanner`, reads `_serverIp`, `_port` and `_timeOut` through it, stores the result of `Observable.create` in a local, and then returns that local. The emitter lambda parameter is named `e`, which is easy to mix up with an exception. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I can return `Observable.create(...)` directly, read the fields directly, and rename `e` to `emitter`. The connect, read, swallow and complete flow stays exactly as it is, including `emitter.onComplete()` being called after the try so that completion happens whether the scan succeeds or fails.

The appliance helper gets the same treatment. Its `message1` and `message2` parameters also become `rawDataLength` and `rawData`, which says what the first write and the second write carry. Renaming a Java parameter does not affect callers, but I'll probably still scan call sites to check the argument order matches the new names. This is purely a refactor, so the existing behaviour is what a test should pin down. A reachable host should emit one model with the IP set and then complete. An unreachable host should complete with no items and no error.